In the topic image list, the background behind a host image is sized from the content's height once layout finishes. Every rebind of a recycled row adds another layout callback to the content view, and none is ever removed. As the user scrolls, callbacks pile up. Stale ones keep resizing the background even after the row has been rebound to a non-host image. Each bind should leave exactly one active sizing callback, or none for non-host items.

Right now `bind` in TopicImageModel calls `addOnGlobalLayoutListener` on `rlContent`'s ViewTreeObserver with a fresh lambda whenever `isHost` is true. It never keeps a reference, so nothing can ever unregister it. Epoxy reuses holders, so the same `rlContent` collects one listener per host bind. Every global layout then runs all of them, and each one rebuilds `ivTopicBg`'s LayoutParams. The visibility toggle already covers the non-host case visually, but old listeners still fire and hold onto the holder's views.

I'll store the current listener in a new `layoutListener` field on the ViewHolder. At the top of the visibility logic, before branching, I remove any stored listener and null it out. That way both branches start clean, and a host-to-non-host rebind drops the old one. In the host branch I assign the lambda to the field and register it. I'm not using a one-shot listener that removes itself after the first callback, because `rlContent`'s height can change on later layouts, for example after the image loads. So it should keep tracking while bound. Unbind would be a second place to clean up, but doing it at bind time is enough to cap the count at one. One caveat: the observer could be a different instance if the view was detached, which `removeOnGlobalLayoutListener` tolerates. A test should rebind one holder several times as host and check that the background's LayoutParams are set only once per layout pass. It should also check that rebinding as non-host leaves no listener registered.